The error-handling interceptor for OAuth calls no longer builds against the upgraded HTTP client and the reworked token holder. The client now exposes a response's status code and body, and a request's URL, method and body, as properties rather than accessor methods. The token parameters also expose the current token as a property. The interceptor needs to compile again and keep exactly the same error handling, so authenticated calls keep retrying on 401 and keep reporting errors as before.

Today the interceptor reads the status through `response.code()`, the body through `response.body()?.string()`, and builds the replayed request from `request.url()`, `request.method()` and `request.body()`. The bearer header is filled from `tokenManager.params.currentToken()?.accessToken`. After the client upgrade these accessor calls fail to compile, and the token parameters now offer `accessToken` as a property. I switch every call to the property form (`code`, `body`, `url`, `method`) and read the token through `params.accessToken?.accessToken`. A compatibility shim or wrapper is not worth adding, because the property form is what the rest of the code moves to as well, including the sibling auth interceptors.

The logic itself must not move. A 500 that is not silenced still only posts `NetworkUnknownError(null)` and returns the response. A 429 is still passed through untouched. A 401 still calls `resetFor` with the URL string and rebuilds the request with the Authorization and Accept headers, keeping the original method and body. The replayed request still goes back through the same handling. With no token the header still reads "Bearer null". For the other codes, anything outside `CaughtErrorCodes` and 200, 201, 202 and 204 reads the body once, posts the error model and throws `OAuthError` with the code and the body text, or "null" when there is no body. Because `body` is now nullable as a property, the safe call stays in place.

A test should pin the behaviour per status code. A 500 is returned without a throw. A 429 is passed through. A 401 triggers `resetFor` and a retry carrying the current bearer token. A 203 throws `OAuthError` with the body text. A code listed in the caught error codes passes through. A silenced request never throws.